The user accessor on the application params object (GloableParams) is being renamed to getUserInfo(). The settings detail screen still reads the logged-in user through the old accessor, so it needs to move to the new name. Otherwise it breaks once the old one is gone, while the rest of the app has already moved.

Right now init() in SetDetailActivity reads every user field through params.getUser(). That covers isThirdUser, education, mid, type, province, city, school, gradeId, subjectId and science. These values then drive the teacher branch, where type is 3, 6 or 7, and the other visibility choices. SettingFragment, SetActivity, ZhiJinFragment, HotVideoListFragment and VideoFragment2 are all moving to getUserInfo() at the same time. If this class keeps calling getUser(), it probably stops compiling, or it drifts from the accessor the rest of the app treats as the real one.

I swap the accessor name and nothing else. The getters called on the returned user object, the order of the assignments and the type checks all stay the same. I don't add a local variable to cache the user, because that would change more than the rename needs. I still need to check the rest of this file for other getUser() calls outside init(), and do the same across the other classes that aren't part of this batch. A test should confirm that a teacher-type user still hides tv_ok and shows rl_phase_of_studying.